In the network print driver, the local list that holds the single bitmap passed to ESCPrintData is named `commands`, although it holds images and not printer commands. The name misleads readers. Rename it to say what it holds, with no change in behavior.

In the network driver's print loop, each copy renders a bitmap from the source bytes and wraps it in a one-element list. That list goes to ESCPrintData together with a copy count of 1 and the data's bottomLine. The ESC bytes that come back are streamed through a ByteArrayInputStream into the buffer. The list is called `commands`, but its declared type is List<Bitmap>. A reader could think it already holds encoded ESC commands, which ESCPrintData in fact produces afterwards.

I'm renaming it to `bitmaps`, which matches the type and the comment below it about encoding a single bitmap. The same kind of naming cleanup is going into the scanner, the USB driver, the list view and the PDF adapter, so this keeps them consistent. The list is a local and is only used in the ESCPrintData call, so nothing outside this block needs to change. This is a pure rename, so existing print tests should pass unchanged, and no new test is needed.